When a contribution table is loaded but one of its rows is malformed (for example, a row with no minimum salary), the SSS computations quietly print a stack trace and return zero shares. A zero deduction looks like a valid result and hides a broken table. A loaded table with a bad row should fail loudly. The existing zero fallback for a missing or unset table should stay as it is.

Right now computeContribution, computeEmployerShare and computeEmployerCompensation each wrap their table lookup in a catch of Exception that prints the stack trace to stderr and a boxed message to stdout, then falls through to a zero result. That catch serves two different situations. One is that no table could be loaded, and the existing test with "no-such-table.xml" expects zeros there. The other is that a table did load but a row is bad, such as a missing minsalary that probably ends in a NullPointerException when it is parsed or compared. Only the second should be an error. I tell the two apart by checking whether contributions is non-null, and in that case I rethrow inside each of the three catch blocks. I don't remove the catch, because that would break the missing-table fallback.

For the test, I write a temp XML file with a single row that has a maxsalary and an employeeshare but no minsalary, point setContributionTable at it, and assert that each of the three methods throws NullPointerException for php("1000").